Terminal sessions have no foreground presence. When the user leaves the app, Android can kill the process and take running shells and installs with it, and nothing in the notification shade shows what is still running. A foreground service should run while any terminal session is live. Its notification should list the running sessions by title, for example "2 terminals running" with "Debian" and "Install Codex" rows. The service should stop once no live session is left.

Today TerminalSessionManager only keeps the session list in its `_sessions` flow. A spawn adds an entry. `close` removes it and calls `finishIfRunning`. `onSessionFinished` in `Client` marks the entry `isFinished`. Apart from `onSessionFinished` calling `onScreenUpdateListener`, none of these tell anything outside the manager, so nothing holds the process in the foreground. The service itself will decide whether to start or stop from the current session state through `TerminalService.syncWithSessionState(context)`. I don't want the manager to count sessions or build notifications. It should report every change and let the service read the list again. So I call one private `syncService()` after each of the three changes.

The manager is an object with no context of its own. Spawning already receives an `Application`, so I keep its `applicationContext` in a volatile field. Holding the application context and not an activity avoids a leak. Before anything has been spawned the context is null and the sync is skipped. I wrap the call in `runCatching` so that a refused service start cannot crash session bookkeeping. I still need to check whether background start limits make that happen. The test should spawn two sessions and check that the service is started. Its foreground notification should read "2 terminals running" and list both labels in order. Closing all sessions should then stop the service.